If the user leaves the signature and photo screen while its data is still loading, the "请稍等 / 获取数据中" loading dialog can still be attached to a finished activity. This can leak the window or crash when the background task later tries to close it. The dialog should close cleanly whenever the screen goes away.

Today an AsyncTask shows a MyLoadingDialog (mDialog) in onPreExecute. In onPostExecute it calls mDialog.dismiss() unconditionally, before parsing, so the dialog closes even if the JSON handling throws. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog's window outlives it, which probably leaks the window. When the task finishes later, dismissing a dialog whose window is gone can fail.

The smallest fix is to keep a reference to the dialog in an activity field when it is shown, and to override onDestroy so it dismisses the dialog if it is still showing before calling super. Because onDestroy may already have closed the dialog, onPostExecute has to check isShowing() before dismissing. I am not cancelling the task here. The rest of onPostExecute still runs after destroy, including showing a toast, and that is worth a separate look. A test should rotate or finish the activity while the request is pending, then confirm there is no leaked-window warning and no crash when the result arrives.